The getCertificate method in CertificatePool is hard to read. Its parameter is named certType even though it is a selector that carries both a certificate type and a key type. The local variable sertType actually holds the key type. With these names it is easy to mix up which value drives the cache lookup, the SKS check and the OID check. The method should read clearly, and its behaviour should not change.

Today getCertificate(CertificateSelector certType) reads getKeyType() into a local called sertType. It then uses that local for the certs cache lookup, for the "1.2.643.2.2.20" OID comparison and for putCertificate. The SKS branch calls certType.getCertificateType() instead. The Javadoc already says the SKS check uses the certificate type while the cache key and the OID check use the key type, but the names hide that split. A reader sees "certType.getKeyType()" stored into "sertType" and could easily assume a certificate type is being compared against an OID. I'll rename the parameter to selector and the local to keyType. That way each use site states which attribute it depends on, and it matches the Javadoc's own wording.

This is purely a rename. The cache key, the branch conditions, the caching of the certificate and private key, and the return value all stay the same. I'm not restructuring the branches or changing the SKS indexOf check, because that would go beyond making the names honest. The method name and parameter type are unchanged, so callers compile as before. Existing behaviour tests still apply: a cached hit, the SKS path keyed by certificate type, and the OID path keyed by key type.